Tidy up the Kotlin style in PreprocessorFaceUnity. The renderer field is declared nullable and then force-unwrapped at every use. The frame parameters are also force-unwrapped. A stray semicolon and explicit Unit return types in SurfaceViewListener add noise. The class should read as idiomatic Kotlin with no change in behaviour, so it is easier to maintain and lint-clean.

The renderer field mFURenderer is declared as FURenderer? and initialised from FURenderer.getInstance(). Every call site then uses !!, so the nullability buys nothing. It only hides the assumption that the singleton exists. I want to declare it as non-null FURenderer and drop the !! on setInputOrientation and onDrawFrameSingleInput. This probably relies on getInstance() returning a platform or non-null type. I should confirm that before relying on it, because a null would now fail at construction rather than at first use. The !! on dstFrame and srcFrame is probably redundant for the same reason: those parameters look non-nullable given how srcFrame is used elsewhere without unwrapping. I still need to check the function signature before removing the !!.

The rest is cosmetic. I'll remove the trailing semicolon after setInputOrientation. In SurfaceViewListener I'll drop the explicit `: Unit` return types and the double space before onSurfaceCreated. Implementers don't need to change, since omitting Unit is equivalent. The frame-skip logic, where the frame is drawn but the source texture id is passed through while mSkipFrame counts down, stays exactly as it is. A test, if any, should only confirm that output texture ids are unchanged during and after the skip window.